When the server refuses to return a waybill (code 0, with a message such as "运单不存在"), the waybill detail screen should show the server's message to the user. It should also offer no actions, so tapping complaint does nothing. Today nothing pins this behaviour down, and a refused reply could leave a half-built screen with live buttons.

The waybill loop tests cover the happy paths of opening and cancelling waybills. No test covers YunDanXiangQingActivity when "supply/mySupplyOrderDetail" answers with code 0 and a null body. Probably the detail screen still wires its action buttons, such as ll_tou_su, before any data arrives, or it fails on the null data. The cards and fleet loops are getting the same kind of refused-reply checks, so this test keeps the waybill loop consistent with them.

I'll reply with BackEnd.envelope(0, "运单不存在", "null") and build the activity with an Intent whose id is "41". Then I confirm the request went out and wait on the main looper until lastToast() matches. After that I tap ll_tou_su and assert that started(detail) is null, meaning no complaint screen opened. The test needs to fix two things: the server's own text is what the user sees, and no follow-up navigation is possible without a loaded waybill. If it fails, the activity code may need a guard on the refused case, and that still needs a look.